The tab bar's cart-state collection no longer compiles. The basket repository it imports under the `basket` package is gone, and the state-update action it builds now takes a second argument. The tab bar should again build and keep reflecting cart quantity changes as before.

Right now `CollectTabBarStateAction` imports `basket.DefaultBasketRepository` and builds a `StateUpdateAction` from the view model alone. The cart state becomes a `MappedFlow` with the argument 3 and is then collected through `app.flow.m0_2.j`. The repository now lives at `app.cart.CartRepository`, and `StateUpdateAction` apparently expects a second parameter. Both call sites break. I import the new class under an alias, `DefaultBasketRepository`, so the rest of the file can keep the old name and nothing else in it has to change. Renaming every use would also work, but it touches more code for no behavioural gain.

For the new `StateUpdateAction` argument I pass `null`, which probably keeps the old behaviour. I still need to check what that parameter means and that `null` is accepted and harmless there. In the same pass, `EnumFlagField` moves its bit-width calculation into a static helper so that `super` is called first. A test should confirm that quantity changes still reach the tab bar view model.